ConnectWait no longer compiles against the updated event and errand APIs. The events recorder now takes a duration argument named `ms` rather than `durationMs`, and the expired flag on AccountsErrand is now named `timedOut`. The UI stall, connect-end and errand-expiry paths should go on recording the same values under the new names. Connection timing and timeout reporting must keep working.

Today ConnectWait passes `durationMs =` as a named argument to `events.record` in three places. Two are the UI stall paths, for both Recording.Stalls and Recording.Connect. The third is the ConnectEnd report. `AccountsErrand.expire` copies the errand with `expired = true`. The events `record` function now probably names that parameter `ms`, and the errand's field is probably `timedOut`. So these named arguments no longer resolve. I'm keeping named arguments rather than going positional. `record` already mixes positional and optional parameters such as `fields`, and a name keeps the duration from being misread as something else.

The values stay exactly as they are. Stalls still pass `(nowMs - askedAtMs).coerceAtLeast(0)`. ConnectEnd still passes `ms.coerceAtLeast(0)` with the toolkit and late fields. In `expire` I change only the copy argument. The guard that reads a property called `expired` stays as is. I should check whether that is a local value or the errand's own property. If it is the property, it needs the rename too. Any other callers of `record` or of the errand field elsewhere need the same update. Tests should pin three things. A stall's recorded duration is never negative. ConnectEnd carries the clamped duration. An expired errand comes back Refused with SENTENCE and `timedOut` set.